The view holders in the messages adapter call an opaque, single-letter `p()` on their data binding after setting the message. Nobody reading the adapter can tell what it does, and the sibling adapters follow the same pattern. The bind methods should use the data binding library's public, self-describing API, so that each bind still applies pending bindings right away and stays readable and maintainable.

Each view holder's `bind(Message)` sets the message on its binding and then calls `binding.p()`, which from its position is probably meant to flush the bindings at once, so the row shows the right content before RecyclerView measures it. The name says nothing and leans on an odd member of the generated binding class rather than the documented API. The documented call for this is `executePendingBindings()`. Switching to it keeps the timing the same: the row that sets `dateText` still does so before the flush, the row that touches `iconImage` still does that work after it, and that order stays as it is. I'll use it in every `bind` here, including the one that also sets `dateText` and the one that loads the image URL.

The same single-letter usage shows up elsewhere. Other adapters call `u()` where `getRoot()` is meant, and `p()` where `executePendingBindings()` is meant, so those get the same fix. I'm not adding a helper base class; a direct call to the public method is clearest. After this I still need a project-wide search for any leftover `p()`/`u()` calls on bindings. A test, or at least a build plus a quick scroll through each message type, should confirm the rows still show their message content right after binding.